On the product boxes for the ad product and the software product, the "contact sales" buttons point to a /for-lawyer/contact path. That path is out of step with the /for-lawyers section the site links to, so visitors who click to reach sales land in the wrong place. Both buttons should go to the /for-lawyers/contact page.

This template renders two product boxes, one linking to /info/product/ad and one to /info/product/software. Each box has a "read more" button (READ_MORE[index]) and a "contact sales" button (CONTACT_SALES[index]). Both contact buttons build their href from mm.application.ApplicationConfig.getContext() plus the hard-coded "/for-lawyer/contact". The section path is probably plural, "for-lawyers", so these links miss the contact page. The fix is to change the literal in both places. The context prefix, the button classes and the label lookups stay as they are.

I could pull the path into a shared constant. But every other link in this file is also written inline as a literal, so a two-place correction fits the existing style. Other templates probably carry the same singular path, and I still need to search the project for "/for-lawyer/" and fix any matches there as well. A test should render the page and check that both contact hrefs equal the context followed by /for-lawyers/contact, and that no "/for-lawyer/" link is left.